After a further page of comments loads in the comments card, the new rows do not appear, and the footer's "More" control can be wrong for the current list. Loaded comments should show up at once, and the footer should match the list the user now sees.

Today the fragment rebuilds its rows only when the observed comment list changes (onListChange) or a comment is posted. A further page is appended to the list the view model already holds, so the observable never gets a new value, and nothing calls rebuild(). The footer status comes only from onProgressChange. That callback fires when the progress state changes, and the state changes before the list does, so "More" is computed against the old list. The view model appears to expose an onCommentsLoaded callback, and setting it to rebuild() covers the append case. I prefer this to forcing a new list instance, which would mean changing how the view model stores data.

For the footer, onListChange also re-runs onProgressChange with viewModel.progressState.get(), so the status is worked out again after the rebuild. The test should load more pages, check that the comment row count and texts grow, and check that the footer reflects the final list.